The app uses its own `RemoteConfig` wrapper for remote settings, and nothing makes sure in-app defaults exist before the first fetch. Remote settings should come straight from Firebase Remote Config, with the app's bundled defaults in place from first use. Then values read before or after a failed fetch still have sensible defaults.

In this Kotlin file, `MultiTaskCallback` casts its `target` to `RemoteConfig` in two places. For kind 2 it activates fetched values only if the task succeeded, and the rate check still runs on the values already active. For kind 1's `onSuccess` it calls `activate()` and moves on to the language handling. The instance comes from `c_2.s0()`. Once that accessor returns `FirebaseRemoteConfig` and `MainActivity` passes that object in as the target, the casts here have to name the same type or they fail at runtime. So I swap the import and both casts, and the callback logic stays as it is.

I'm making the accessor lazy and synchronized so that `setDefaultsAsync` runs only once. That means a failed fetch falls back to the bundled defaults and not to empty values. A test should check that both callback kinds accept the Firebase instance, and that activation is skipped when a kind-2 fetch fails. Other remaining uses of the old `RemoteConfig` type across the project still need a look.